Opening an app from search always goes through LauncherApps.startMainActivity, even when the app belongs to the user the launcher runs as. Apps of the current user should open the ordinary way, through the context. The LauncherApps route should remain only for other profiles, such as a work profile.

Right now the helper in Util looks up the package's launcher activities for the given UserHandle and returns false if there are none. Otherwise it takes the first activity's component and hands it to launcherApps.startMainActivity for every user. That call is meant for crossing profiles. For the launcher's own user, a plain explicit launch is more direct: an ACTION_MAIN intent with CATEGORY_LAUNCHER and the component set, sent through context.startActivity. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. I don't drop LauncherApps altogether, since another profile's activity can't be started with a plain intent.

So I branch on user.equals(Process.myUserHandle()), which needs the android.os.Process import. The empty-list path still returns false, and both launch paths still return true. A test should install an app for the current user and check that the next started activity is the launcher intent for that component with the new-task flag. It should also check that an app with no activities returns false.